The row-scope weight helper in k1.w_2 has the unclear name H. It returns the unclear type q0.m_2 and builds its modifier from q0.j_2. Callers such as PreferenceContent cannot tell what it does. It should carry a readable name and use readable Compose Modifier types, so the UI code is easy to follow.

The helper in k1.w_2 gives Modifier.weight(1f) for a row scope. Today it is named H, returns q0.m_2, and calls q0.j_2.with on q0.j_2.c with "weight(1.0)". Its doc comment already says what it is, but call sites only see k1.w_2.H(rowScope). The other composables are moving from q0.j_2.c to androidx.compose.ui.Modifier.Companion and from the k1.g_2 fields to ComposeUiNode.Companion. So I rename this helper to weight and type it as Modifier, built with CombinedModifier.with on Modifier.Companion. This keeps it in step with that work. I leave the body's behaviour alone: same companion receiver, same "weight(1.0)" label, same single scope argument.

The header comment names H, so it has to say weight now. The PreferenceContent call site changes to k1.w_2.weight(rowScope). Any other caller of H probably needs a look as well. A test should check that the returned modifier still carries the "weight(1.0)" label.